The binding for fragment_perp_position finds its headerBar through a helper, lpm.a, whose name is unclear and says nothing about what it does. It should use the standard view-binding lookup that the sibling perp bindings are moving to, so the code reads clearly and stays consistent across bindings.

Right now FragmentPerpPositionBinding imports unnamed.lpm and calls lpm.a(rootView, id) to fetch the PerpFilterActionBar with R.id.headerBar. It casts the result, and on null it breaks out of the missingId block so the exception below can report the missing id. I can't tell what lpm.a does from its name. The same pattern sits in the limit-order, tpsl, trigger and other bindings, and one of them uses a different helper, jpi.a. I'm switching all of them to ViewBindings.findChildViewById from androidx.viewbinding. That is the library's own child lookup, and I'm not adding another local wrapper.

The null check and the break to missingId stay as they are, so a missing headerBar should still fail with the same error path. Before removing the helper class I still need to confirm that lpm.a really is a plain child lookup by id. A test should inflate a layout that lacks headerBar, check that binding fails and the error names headerBar, and check that a complete layout binds the right view.